The fragment view bindings depend on a helper class, ViewFinder in the unnamed package, instead of ButterKnife's own internal Utils. We want WarehouseBackFragment and its sibling bindings on the standard ButterKnife helpers, so every binding uses one consistent, required-view lookup against the library the project already depends on.

WarehouseBackFragment_ViewBinding gets rcvCallOut and refreshLayout through ViewFinder.findViewAsType, with a field description and the expected class. The sibling bindings already vary. Some use findViewAsType, some use findRequiredView with a class argument, and some use findRequiredViewAsType, all on the same ViewFinder class. Keeping that class means keeping a parallel helper layer that does the same job as butterknife.internal.Utils, which the Unbinder contract already pairs with. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids, field descriptions and target classes stay unchanged.

The required variant is the deliberate choice here. A layout that lacks rcv_call_out or refreshLayout should probably fail when binding, with the quoted field name, not leave a null field behind. The other fragment bindings get the same swap. PreOrderFragment also moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. A test should inflate each fragment's layout and confirm that binding fills both fields.